The decoded-frame callbacks across the decoders and players name their two trailing int parameters inconsistently: start/end, length/flags, componentsSize/componentsCount, clockRate/size, size/flags. These names misdescribe what is passed. They should consistently say offset and size, so implementers read the buffer region correctly.

In AudioDecoderV2, both onFrameDecoded and the AudioDecoderEvents callback onAudioDecoderFrameReady call their last two ints start and end, and the base AndroidDecoderV2 declares the abstract method the same way. "end" suggests an exclusive index rather than a byte count. Downstream, ZixiPlayerImplV2 calls the same pair size and flags, and the DecoderBase path uses length and flags. Anyone writing a new handler has to guess, and a guess of "end" or "flags" would mis-slice the buffer. These values look like the offset and size of the valid region in the output buffer, so I'll name them that everywhere.

This is a rename only. Parameter order, types and the values forwarded stay exactly as they are, so no caller's behaviour changes. The only risk is an implementer that interpreted the slots differently. I still need to check how audioPlayer.handleBuffer and mAudioOutput.handleBuffer treat their arguments, so that the new names match what they actually do. VideoDecoderV2, DecoderEvents, DecoderBase and both player implementations should be renamed together. No behavioural test is needed; the build compiling is the check.